The view names in the connectivity screen's binding don't match what the views show, and that keeps leading to mistakes. `statusText` is really the start/stop button, and `statusText2` holds the active/idle status. `latencyText` shows the speed number, `speedText` shows the unit, and `latencyText2` is the one that shows connect time in ms. `icon` is the back button and `resultLayout` is the toolbar. Comments in the code try to explain all this. I'd like every view named for what it does, with no numeric suffixes, so tests and future changes read correctly. Behaviour must stay exactly the same.

Today `FragmentConnectivityBinding` declares `icon`, `container`, `statusText` (a ShapeTextView), `latencyText`, `speedText`, `speedometer` and `resultLayout`. The implementation class adds `rootLayout`, `actionLayout`, `statusText2`, `latencyText2` and `throughputText`. In `executeBindings`, the action string (stop or start) goes to `statusText`, the active/idle string goes to `statusText2`, and the connect-time string goes to `latencyText2`. The speed value goes to `latencyText` and the unit to `speedText`. The click listener for source 2, which calls `toggleTest`, sits on `statusText`. The code carries comments explaining these mismatches, including one warning that neither `latencyText` nor `speedText` shows the connect time. That comment exists only because the names say otherwise.

The cause is plain naming drift, not a logic bug. I want the names to carry the meaning, so the comments stop doing that job. In the base class, `statusText` becomes `actionButton`, `latencyText` becomes `speedNumber` and `speedText` becomes `speedUnit`. `icon` becomes `backButton` and `resultLayout` becomes `toolbar`. The constructor parameters and assignments change to match. In the implementation, `statusText2` becomes `statusText` and `latencyText2` becomes `latencyText`, so those two short names finally describe the status label and the latency label.

The obvious alternative, which the code already leans toward, is to keep the names and add more comments. That is what has been happening, and the tests still end up asserting that `latencyText` equals a formatted speed, which reads wrong. Another option is to drop only the "2" suffixes. That fails because the implementation extends the base class. A subclass field named `statusText` would shadow the base one while the base name still meant the button. So the base rename and the implementation rename have to land together, and the names freed up in the base are exactly the ones the suffixed fields move into.

Nothing structural should move. The `bindings[]` indices each field is cast from stay the same: `bindings[1]` for `actionLayout`, `bindings[4]` and `bindings[5]` for the status and latency labels, `bindings[6]` for throughput. The dirty-flag masks 0x20, 0x29, 0x2a and 0x2c stay the same, as do `mCallback1` on `actionLayout` and `mCallback2` on the button. The resource lookups for the status and action strings now go through the correctly named views. Those views are the same objects, so the resolved text is identical. I'll update the remaining comments to use the new names and drop the "neither shows the connect time" note, since it no longer adds anything. The switch in the click dispatcher keeps the same source ids; only its comment changes.

Anything else that reaches these views by name needs a look. That includes the fragment code that uses the binding and probably the layout's view ids, which should agree with the new names. `NetworkTest` has to follow. Its `assertIdle` and `tap` helpers move to `actionButton` and `statusText`. The speed assertions move to `speedNumber` and `speedUnit`, and the connect-time regex reads `latencyText`.

The test should pin down the mapping itself, not just that the code compiles. At idle, `actionButton` shows the start string and `statusText` shows idle. After a tap, they show stop and active. During a download, `speedNumber` holds the speed divided by 1000 formatted to two decimals, and `speedUnit` reads "Kbps". `throughputText` joins the two, and `latencyText` matches a whole "N ms" string with N at least 50. A second tap back at idle should flip `statusText` to active again. Performing a click on `actionButton` should still trigger `toggleTest`.